In SeqDetailModel, the unenroll path starts its background finish step through a fully qualified reference to the app session scope written inline. That reads inconsistently with the rest of the file, which uses imports. Tidy it so the call reads like the surrounding code, with no change in behaviour.

Right now the unenroll flow calls finishUnenroll inside a launch on company.thetool.everything.data.AppSession.scope, spelled out in full. The comment explains why this scope is used: it belongs to the app rather than the page, so a removal is still sent if the page goes away during the wait. That choice stays. The only problem is the long inline package path, which clutters the line. Every other dependency at the top of the file, such as the automation helpers and Haptic, comes in through an import.

I'll add an import for AppSession and shorten the call to AppSession.scope.launch with the same arguments: undone, e, optedOut and the prior-to-priorReason pair. Nothing else in the file probably needs to change, though I should check that no other name in this package is also called AppSession, which the explicit import would shadow. Since behaviour stays the same, no new test is needed. The existing checks that an unenroll is still sent after the page is gone should keep passing.